The configure screen's deferred runnable calls an activity method whose name does not say what it does. The configure code is being moved to clearer, descriptive names, so this caller has to follow. Otherwise the build breaks and readers cannot tell what the runnable actually does.

Today ConfigureRunnable keeps the activity, a HighlightViewHolder and a selection flag. When it runs, it calls configureActivity.updateHolder with the holder and flag, catches JSONException and drops it, so run always returns normally. The name updateHolder hides what the call really does. In ConfigureActivity the method is probably being renamed to saveFavouriteLocation, alongside the other renames in this package, such as Prefs to SettingsHelper and Z_2 to FragmentManager. Once that happens, this call site no longer compiles.

The fix is a straight rename of the call, plus the class Javadoc so it names the new method. The arguments, their order and the catch-and-ignore of JSONException stay exactly as they are. I am not changing behaviour here. The inline comment inside the try still mentions updateHolder, so it needs a look as well. Any other callers of the old name in the project also need checking. A test should pin down two things: run passes the captured holder and selected flag straight through to the activity method, and a JSONException thrown from it does not escape run.